Block update calls in the dye maker block entity and the deco blocks pass a bare literal 3 as the update flag. Readers have to know what that number means, and comments have to explain it. Replace the magic number with the engine's named constant so the intent is obvious and behaviour stays identical.

In DyeMakerBlockEntity, after a change outside of loading on the server, the code calls blockEntityChanged and then sendBlockUpdated with the same old and new state and a flag of 3. The street light and stereo blocks do the same with setBlock(..., 3), and their comments explain "flag 3". The literal is the combined neighbour-notify and client-sync flag. Block exposes it as UPDATE_ALL, so I'll use that name everywhere. In this file that means importing net.minecraft.world.level.block.Block.

I'm not building a local constant or a helper, because the engine already names the value and the other block classes should use the same one. The comments that say "Flag 3" get reworded to say UPDATE_ALL. Nothing else changes: the isLoading/client-side guard and the surrounding calls stay the same. The only thing to check is that UPDATE_ALL really equals 3 in this mappings version, so runtime behaviour is unchanged. No new test is needed beyond the existing sync behaviour still working.